The fragments that override the network callbacks name the response-body parameter inconsistently: object, msg, entity, jsonObject, and even requestUrl, which is misleading because the value is the server's JSON reply and not a URL. In UserPageFragment the body is called object. Readers have to work out each time what the string holds. We want the parameters named the same way across these fragments so the callbacks read uniformly, with no change in behaviour.

In UserPageFragment, responseSuccess(int requestId, String object) passes object to super and parses it with GsonHelper for request ids 17, 12 and 13. The name object hides the fact that this is the raw JSON body. The sibling fragments have the same problem under other names. The worst case is FabulousListFragment, which calls the body requestUrl and needs a comment to say it is actually the response JSON. The cause is only naming. The behaviour is fine.

I am renaming the parameter to response here and in every responseSuccess override. In responseFail overrides that used a confusing name, the string becomes errorMsg. Where the integer was called responseCode, it becomes requestCode, because the switch cases match request identifiers and not HTTP status codes. In UserPageFragment I keep requestId as it is, since it already says the right thing. Java parameter names are not part of the override signature, so the base class and callers need no change. I am not adding a wrapper type or a shared parser. That would change structure for no gain, and this cleanup is meant to leave behaviour alone.

Every use inside a method has to be renamed along with its parameter. That means the super call and each fromJson argument, and in BindPhoneFragment and ChangePwFragment also the switch expression. Missing one would either fail to compile or, worse, pick up a field that happens to have the same name, so I will check that no field called response exists in these classes. The note in FabulousListFragment becomes unnecessary and goes. No new test is needed. A build plus the existing flows for profile load, follow toggle and token fetch should behave exactly as before.